When a group admin accepts or rejects several pending join requests quickly, the results get mixed up. A request that is still being sent to the server can end up removing the wrong row, logging accept for a reject or the reverse, or showing another request's reply message. When an earlier request finishes, it can also cancel a newer one that is still running. Each accept or reject tap should act only on its own invitation and decision and show its own server reply. A request that finishes must leave any newer request alone.

Today the adapter keeps three fields that describe one in-flight request: idInvitacionHilo, AceptarHilo and mensajeDevueltoHilo. The click handler sets the first two and then starts an AsyncClass. Its doInBackground reads those fields when it runs and writes the server reply into mensajeDevueltoHilo. Its onPostExecute reads all three again to find the row, choose the analytics event and choose the toast. At the end it calls handleOnBackButton, which cancels whatever this.task points to and drops the reference.

The problem is that these fields are shared by every task the adapter starts, while the tasks run asynchronously. If a second tap happens before the first task finishes, the second tap overwrites idInvitacionHilo and AceptarHilo. The first task may then send the wrong id or decision to the server, or read them wrongly in onPostExecute. Its reply can also be overwritten by the second task's reply. The row search by idInvitacionHilo would then remove the second invitation's row, not its own. There is also a second problem. Because onPostExecute ends in handleOnBackButton, the first task to finish cancels this.task, and by then this.task may already be the newer task.

My fix is to have each AsyncClass take its own copy of the inputs. I will add final fields, idInvitacion and aceptar, and initialize them from the adapter fields when the task is constructed. I will also give the task its own mensaje string, starting as "". doInBackground and onPostExecute will use only these copies. I prefer this to adding a lock or blocking taps while a request is running. The adapter fields can stay as the way the click handler passes values in, and nothing else about the flow has to change. The one rule that matters is that the fields must be set before the task is created, not merely before execute(), so I will update the comment at the click site to say that.

For cleanup, I will stop calling handleOnBackButton from onPostExecute. Cancelling a task that has already finished does nothing useful, and it can kill a newer task. Instead I will clear task only when task == this. handleOnBackButton stays as the dialog-cancel path, so I will correct its doc comment to say it no longer runs at the end of onPostExecute.

On edge cases: an empty reply still does nothing, because mensaje starts as "" and the existing emptiness check stays. The row is still found by invitation id, not by bound position, so earlier removals do not shift the target. The reject button probably also sets the same adapter fields before creating a task. I still need to check that path to confirm it sets them before construction. I should also check whether mensajeDevueltoHilo is read anywhere else in the file. If nothing reads it, it can probably be removed.

A test should start two overlapping tasks with different invitation ids and opposite decisions, then complete them in either order. Each task should remove its own row, log the event for its own decision, and show its own reply. Completing the older task must not cancel the newer one or clear the reference to it. Cancelling the dialog should still cancel the current task.